The app class's second Dagger component field and its static accessor are called `component2` and `getComponent2`. Callers can't tell what the component is for or how it differs from the SDK's own `getComponent()`. Give both names that say they provide the menu configuration, with behaviour unchanged.

`ExperienceSeattleApp` builds a `DaggerAppComponent` in `onCreate`, using `getComponent()` from `SdkApplication` as its app module. It stores the result in `component2` and exposes it through the static `getComponent2()`. The only caller I know of is `AppFeatures.getCustomMenu`, which uses it to get `getMenuConfig()`. The "2" just separates it from the inherited component and says nothing about purpose. I'm renaming both to `menuComponent` and `getMenuComponent()` after what callers use it for. Renaming the Dagger interface `AppComponent` itself would touch generated code and module wiring for no real gain.

This is a pure rename. The ordering quirk stays: `instance` is set before the component is built, and calling the accessor before `onCreate` throws a NullPointerException. I'll update the comments that name the field and accessor. I'll also update `AppFeatures`, and search the project for any other callers of `getComponent2`. There's no new logic to test. Compiling, plus a check that `getCustomMenu` still returns a menu config after startup, is enough.